The balance slider and its neighbours depend on a home-grown clamping helper that lives in the account/licensing package. They also use a generic click-callback type for what is really a panel interaction. Clamping is a plain math utility and should not be coupled to account code. The slider's listener should be typed for panel events so the control reads clearly and builds cleanly alongside the rest of the panel.

Today BalanceSlider stores its listener as a CallbackClick and takes one in its constructor. In its touch handling it clamps the normalized horizontal position, (x − width/2) divided by half the width minus half the height, into −1..1 through LicenseKt.coerceInFloat. A dead zone then keeps values under 0.1 in magnitude from counting, and the value springs back to 0 on release. The clamp has nothing to do with licensing. The same helper is used across the panel code for volume, pan and ease progress, and I'm moving all of those to the standard kotlin.ranges.RangesKt.coerceIn, which the rest of the codebase already draws from (NoWhenBranchMatchedException, Intrinsics and so on). The semantics are the same inclusive clamp, so −1 and 1 stay reachable and the dead zone is unaffected.

I'm also retyping the listener field and the constructor parameter to PanelCallback. Every place that constructs a BalanceSlider, probably in DirectorActivity's panel setup, needs a look to confirm it passes something compatible. Whatever the slider invokes on the listener must exist on the new type. A test should drive touches at the centre, at both edges and past them, and check that the value stays within ±1 and that the 0.1 dead zone still holds.